Two problems on the encode settings screen. When the main stream's resolution or frame rate changes, the sub stream's resolution and bitrate get reset even when the current sub stream setting is still offered and still fits in the channel's encode power. Also, a device whose system info has no videoInChannel is treated as a digital channel and gets the wrong encode configuration. It should use the local-channel (Simplify.Encode) configuration instead.

In the sub-stream update path I build lInOptions as a bitmask from GetResMark(l1, nCurSubRate, nCurSubMask). I then test the current sub resolution against it. But lCurSubRes is assigned nCurSubRes directly, which is an index, not a bit. The test `lInOptions & lCurSubRes` is therefore checking the wrong bit, so the early return that keeps the current setting fires unpredictably. The fix is to use 1L<<nCurSubRes so both sides are masks. I keep the `lInOptions > lCurSubRes` guard as it is. The power test `l1 > l2` also looks wrong. GetLastAbility(mMaxEncodePowerPerChannel, …) probably returns what is left of the channel power after the sub stream's cost, so mMaxEncodePowerPerChannel - l2 is the sub stream's own cost. l1 is probably the power available to the sub stream. So the keep-unchanged condition should be l1 >= mMaxEncodePowerPerChannel - l2, which allows an exact fit. I should confirm what GetLastAbility returns before relying on this.

For the channel type, the current check needs videoInChannel to be non-null and greater than nOptChannel before it calls addH264Config. A null value drops into the digital branch. I want a null value to count as local, so the condition becomes `null ==` OR `greater than`. The comment needs updating to match. Tests should cover a sub setting that exactly fits the power budget, a setting at a non-zero resolution index, and a device with no videoInChannel.